The hourly weather check only fires severe-alert and rain/snow reminder work. It never refreshes the weather data for stored places. As a result, alerts and notifications can run on stale data until the user opens the app. The hourly check should also refresh every stored place's weather.

Today, ReminderReceiver handles ACTION_WEATHER_CHECK by starting SevereAlertsService and the rain/snow reminder only when their settings are on, and by refreshing the ongoing notification. Nothing in that path reloads the stored addresses' weather, so the alert jobs work from whatever data was last fetched. I'll start UpdateDataService unconditionally at the top of that branch, before the settings-gated jobs. It runs regardless of settings because the refresh is useful on its own. I'll use ContextCompat.startForegroundService so that a start from a broadcast works on newer Android versions. That probably relies on UpdateDataService calling startForeground promptly, which I should confirm.

In the test, the existing hourly-check case already schedules and fires the check. I'll clear the started services first, so that anything launched by NotificationScheduler.schedule doesn't interfere. Then I'll assert that the next started service is UpdateDataService. I'll keep the existing checks that job 12 is pending and job 11 is not, and rename the test to match the new behaviour.